When a customer taps the Pix pay button on the orders screen, the Pix bottom sheet opens. Today the test only checks that the sheet exists. It does not check that the sheet's timeout follows the order's actual Pix expiry. If the countdown drifts from the real deadline, customers could be misled about how long they have to pay. The test should pin down that the timeout matches the time remaining.

The orders test now shows the Pix container, clicks pixPayButton, idles the main looper, and then only asserts that a fragment tagged "Pix bottom sheet" exists. That catches a missing sheet but not a wrong duration. I want the sheet's timeoutMinutes to reflect the time left until the order's Pix expiresAt. Pinning this protects against a hardcoded or stale timeout being passed in. So I cast the found fragment to PixPaymentBottomSheet and read timeoutMinutes, which it probably needs to expose for the test. I compute the remaining milliseconds from activity.model.order.getPix().getExpiresAt() minus the current time and convert to fractional minutes.

The clock moves between opening the sheet and the assertion. The sheet may also round or truncate to whole minutes. So I compare with a tolerance of 1 rather than exactly. Once the cast result is used directly, assertNotNull is no longer needed and its import goes. A missing sheet would still fail, through a null dereference. The countdown formatting check that follows stays as it is.